The document contribution classes have misspelled identifiers. In the CSS contribution, the public `addClass` method's parameter and its javadoc say `classDefenition`, and `toObjectFormatter` uses a local variable named `formater`. The JavaScript contribution has the same `formater` variable. The tag-helper classes nearby also have small pieces of noise: duplicated casts and redundant `(String)` casts. This is a cleanup. The misspellings make the code and generated docs look sloppy and make the names harder to search for. Behaviour must not change.

Today `CSSDocumentContribution.addClass` takes `classDefenition`, documents it under that name, and adds it to `CSSClasses`. `toObjectFormatter` builds an `ObjectFormatter` held in a local called `formater`. It adds `order`, the CSS file name under the key "JSFileName", `CSSClasses`, `media`, "unique" only when `unique` is true, and `uniqueID`. Renaming the parameter and the local is purely lexical. Java callers pass arguments by position, so nothing outside the method depends on the parameter name. The only visible effect is the javadoc `@param` tag, which I update so it still matches.

I keep the formatter keys exactly as they are, including the odd "JSFileName" key for the CSS file name. Anything reading the dumped output probably relies on those keys, so changing them would stop this being a rename. I apply the same `formatter` rename in `JavaScriptDocumentContribution` and rename its loop variable `javaSnippet` to `jsSnippet`. In `DocumentContributions` I reuse the existing `jsContrib` instead of recasting into `js`. I also drop `(String)` casts where the expression already yields a String, and the same for the `Panel` cast. Those casts are probably redundant given the generic return types, but the compiler will confirm that. No test needs new behaviour pinned. The existing dump output for both contributions should stay byte-identical, and a quick formatter test asserting the key names would guard against accidental drift.